The ManagerStat serializer writes its fields through an encoder whose type and methods have unclear single-letter names (t_2, a, x, v, t, u, w). It is hard to tell which call writes a string, which writes a nullable value, and which decides whether a default value is written out. The check for defaults also receives no element position, so it cannot answer per field. The serializer should use the standard kotlinx.serialization encoding API, matching the other model serializers that are moving the same way. Its output and its rules for omitting defaults should stay as they are.

Today serialize opens the structure with encoder.a(serialDescriptor) and gets a t_2 back. It then writes fourteen elements, from managerSlug at index 0 to exits at index 13, and closes with w(serialDescriptor). Each element is guarded by a condition: either beginStructure.x(serialDescriptor) is true, or the value differs from its default. The defaults are "" for the slug, null for the nullable fields, and EmptyList.INSTANCE for the six list fields. The write calls are v for the slug, t for the nullable elements with their String, Double, Boolean or ManagerScale serializers, and u for the lists through ManagerStat.serializers[8] to [13].

The main trouble is readability. The roles of those methods can only be guessed from their arguments. The guard also looks wrong in shape. In kotlinx.serialization, the check for whether a default should be encoded takes both the descriptor and the element index, so a format or descriptor can decide per element. Here x receives only the descriptor. Every guard asks the same question, and the answer cannot depend on which field is being written. That is probably harmless for plain JSON, where the answer is usually the same for all elements, but it is still not the contract the API defines.

I will type the local as CompositeEncoder and open it with encoder.beginStructure. The calls map directly: encodeStringElement for the slug, encodeNullableSerializableElement for indices 1 to 7, encodeSerializableElement for 8 to 13, and endStructure at the end. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the index passed to the write call in the same branch. I could keep the odd names and document them, but the other model files, such as MostActiveRow, ThirteenFManagerSummary and MarketOverviewResponse, are moving to the named API too. One vocabulary across all the serializers is worth more than comments on each call. The import changes from S4.t_2 to kotlinx.serialization.encoding.CompositeEncoder. Q4.c_2 stays because I am not touching it here.

The edge cases must behave the same as now. An empty managerSlug is still omitted unless the default check says otherwise, and decoding the missing key still restores "". The list guards still compare with Intrinsics.areEqual against EmptyList.INSTANCE, and EmptyList.equals matches any empty List. An empty ArrayList is therefore omitted just like the shared instance. The nullable fields are written only when non-null, or when defaults are forced. The order of the writes stays ascending by index, which matches the descriptor.

One leftover needs a look. The comment above the slug guard still says "the x check". After this change that name means nothing, so the comment should probably say shouldEncodeElementDefault. ThirteenFManagerSummary has a similar doc comment that still mentions out.w. The serializers that use write$Self also depend on beginStructure and endStructure enclosing that call. I should confirm the remaining files compile against the same CompositeEncoder type.

A test should encode a ManagerStat with every field at its default and check that only the forced keys appear. With defaults forced on, as with encodeDefaults, all fourteen keys should appear. A test should also cover an instance holding a non-empty slug, non-null nullable fields and non-empty lists, and check a round trip back to an equal object. Another case should use an empty list that is not EmptyList, to confirm it is still omitted. Ideally a recording encoder also checks that shouldEncodeElementDefault receives each element's own index, from 0 through 13.